The model's accessors for the "advanced" filter mode are named isIncluded/setIncluded, but they only read and write the criteria's advanced flag. The name misleads anyone reading the layout code in FilterPanel, EditRow or the checkbox listener. The accessors should be named for what they mean, with behaviour unchanged.

In JournalModel, isIncluded() returns criteria.isAdvanced(), and setIncluded(boolean) calls changeCriteria(criteria.withAdvanced(...)). FilterPanel.refresh() uses this value for three things: which control the from-date aligns below, which control the second row aligns below, and the state of advancedButton. EditRow shows or hides its label and clauseCombo from it, and CheckboxSelectionListener writes the advancedButton selection back through setIncluded. Every caller thinks of this flag as "advanced mode", so "included" is simply the wrong name. I am renaming both methods to isAdvanced/setAdvanced so they line up with the criteria methods, rather than adding aliases that would leave two names for one concept.

This is a pure rename with no change in logic. I also update the comment in FilterPanel that refers to isIncluded(). The nearby comment that says "When included" describes the same state and would read better as "advanced"; I will check it. The setter's parameter is still called included, which is harmless. Other callers of the old names need a project-wide search. A test should confirm that toggling the button flips isAdvanced() and that the layout and visibility follow it exactly as before.